When every Azure Monitor metric query fails, for example because each one is refused, the metric call still answers 200 with no data. Callers cannot tell that apart from a quiet period. Such a call should fail with a clear error. Partial results should still come back as 200.

Separately, cached subscriptions are shared by every data source on the same tenant, even when they use different service principals. They should not be.

Right now the adapter runs the metric query tasks, keeps only the successful results and drops the failures silently. The parser then sets code 200 and "Success" no matter how much it parsed, so a run where every task failed looks successful. I'll check, just after filtering, whether metricQueryResults is non-empty and successfulMetrics is empty. In that case I set 500 and "Failed to fetch Azure metrics: all metric queries failed" on responseDTO and return null. I won't fail on partial failures, because keeping partial data is worth more. An empty task list also keeps its current path. I still need to confirm the caller treats null as "already reported" and doesn't reach the parser, which would overwrite the code with 200. While I'm here, I'll guard against a null error stream when reading a non-2xx HTTP response.

Subscriptions are cached by tenant ID alone, so two service principals on the same tenant share one list. That list may not match what each principal can see. I'll key the cache by tenant plus client ID. The resource cache key probably now includes the dimensions as well. The test fixtures have to seed the cache under the new keys, "|client" and "|" + DIMENSIONS, or the test will go to Azure. The all-refused test should assert code 500 and the exact message, and still check that both queries were sent.